The matches list screen has no real test. The Matches test class holds only scratch experiments that click the bottom bar's Matches, print the visible texts, dump the Compose layout tree and force layout passes by reflection. They assert nothing, so they pass whatever the screen shows. I want a proper test: opening Matches should show the backend's matches day by day, with a finished result, a live match and an upcoming one, each with its teams, score and status. The Series tab should list the series by month. Without this, regressions in the match lists go unnoticed.

Today `MatchesTest` has two scratch tests, `scratch` and `scratchHome`, plus `dump` and `idle` helpers. `scratch` waits for "Matches" and clicks it. It then idles the main looper in loops, printing `app.texts()` each time, walks the Compose `LayoutNode` tree by reflection to print sizes and modifiers, and calls `measureAndLayoutForTest` on every `ViewRootForTest`. `scratchHome` forces the activity's lifecycle to RESUMED and clicks through Live, Upcoming and Results with the same forcing and printing. These were investigations into why a newly opened screen showed nothing under Robolectric. Robolectric draws no frames, so a new screen gets composed but not measured. None of this checks any behaviour.

The same workaround sits in `MatchCentreTest` as a private `show` helper and a manual RESUMED transition. I don't want to copy it into every test class, which is where the scratch code was heading. I'd rather every test use the plain `app.waitFor` and `app.click` calls. The layout forcing and any foreground handling then probably live once, in the shared `AppScreen` helper, and that needs a look so that `waitFor` really lays out new screens while it polls. With that in place, `MatchCentreTest` can drop its `show` helper, its reflection imports and the lifecycle line. The news test can likewise drop its dumping helpers.

The replacement test, `matchesTabShowsTheBackendsMatchesAndSeries`, should read like a user's steps. Wait for "Matches", click it, and wait for texts that cover each kind of match in the days list. For the result: "Pakistan tour of New Zealand", "181/5" and "New Zealand won by 5 runs". For the live match: "[live]", "98/3" and "Sri Lanka trail by 147 runs". For the upcoming one: "Afghanistan tour of Bangladesh" and "1st ODI". Then click "Series" and wait for "December 2026", "Sri Lanka tour of West Indies" and "15 Dec - 27 Dec". That pins the month grouping and the date range format. These values have to match the backend data the tests run against, so I need to check them there.

One subtle point is "[live]". It is probably how `app.texts()` reports a content description rather than visible text, so I should confirm the helper formats descriptions that way and that the live badge carries one. Another is that the days list may be lazy. Everything I assert has to fit on the tall `w411dp-h2400dp` screen the class already configures, or it won't be composed. The status strings are full sentences, so a change to how results or trails are phrased will fail the test, and that is intended.

I'll add a short KDoc on the class. It says the bottom bar's Matches opens the matches route, the days list shows matches day by day (a result, a live match and an upcoming one, with teams, scores and status), and the Series tab lists series by month. It should match the doc style of the other UI tests.